The no-argument version readers on AppInfoProvider, getVersion and getPluginVersion, only work after someone has called init with a Context. Until then they have no context to read the config with. Callers should get the SDK_VERSION from sh_sdk_config.json without depending on init having run first.

Right now AppInfoProvider keeps a private context field, and only init(Context) sets it, storing the application context. getVersion and getPluginVersion pass that field to getSdkVersion. If anything asks for the version before init runs, or init is never called, they hand a null context to the config reader. QuadeLixApi.mContext is already set before the plug-in loads, so it is a better source. I'll point both readers at it and drop the cached field. Then the version is read from config on every call and there is no instance state that can be left unset.

I'll keep init(Context) as an empty method with a note that nothing needs initialising, so existing callers still compile. getSdkVersion(Context) stays for callers that pass their own context. A test should check that getVersion returns the SDK_VERSION from the config ("1.0" in the test setup) after onApplicationCreate, without init ever being called.